Several screens (service messages, do-not-disturb settings, welfare centre, apply mall, one-tap login check) handle network results off the main thread, risking crashes or stale UI when callbacks touch views, dialogs or lists. Results should reach subscribers on the main thread.

In this view model, requestList and the csMsgDel call both compose ioThreadTransformer before defaultErrorTransformer. Their consumers then probably update the item list, the loading state and dialogs. The delete path also works on items.get(position) for the captured target. If ioThreadTransformer only moves the work onto an IO scheduler and does not switch back, as its name suggests, those callbacks run on a background thread. That is unsafe for UI state and list changes. The project's schedulersTransformer is probably the subscribe-on-IO, observe-on-main variant, but I still need to confirm that in RxTransformers.

I could add observeOn at each call site instead. Swapping to the existing transformer is simpler and keeps chains consistent. I'll make the same swap in NoInterruptViewModel, WelfareViewModel, ApplyMallViewModel, LoginUtils and any other call sites. Error handling stays where it is. A test should check that the consumers run on the main thread for success and error alike.